The map select screen no longer fits the common screen base that every screen now extends. Its lifecycle and key methods carry different names from the ones the screen manager calls. It also asks for a screen switch and reads the view size through members that the base class does not provide. As a result the screen fails to build and cannot be driven like the other screens. It should be brought into line so the manager can show, update, paint, feed keys to and release it. Area selection must keep working exactly as today, including the delayed entry after the select animation.

Today MapSelectScreen extends Core.Screen but implements onEnter, onUpdate, onPaint, onKeyPressed and onExit. The base now declares init, update, paint, handleKey and release as abstract, and ScreenManager calls exactly those. The screen therefore has to implement them under those names. The same mismatch applies to two helpers. The screen calls switchScreen, but the base offers the static changeScreen(short), which navigates from the next frame on. For the map view it passes this.mapWidth and this.mapHeight, while the base's setViewport(w, h, bottomBar) stores its result in viewWidth and viewHeight. MainScreen already feeds those two fields into its map view, and GameScreen2 is being moved to feed them into its camera, so this screen should read them the same way.

I am renaming rather than adding thin wrappers that forward init to onEnter and so on. Wrappers would leave two names for every entry point, and the other screens (GameScreen, GameScreen2, MainScreen) are being moved to the base names directly. Since this screen calls setViewport(width, height, 0), viewWidth and viewHeight come out as the full canvas size. The map view should therefore cover the whole screen, as it probably did before.

The one internal caller that matters sits in update. Once the select animation has run, state is 8 and idleTicks counts up. When idleTicks passes 10, state returns to 0 and key 18 is replayed. That replay must now call handleKey(18), or the delayed area entry breaks. The dispatch in the handler stays the same in behaviour. Choices 0, 100, 200, 300 and 500 set GameState.pendingArea and go to screen 22. Choice 400 does nothing. Anything else shows the "not eligible" message. Only the switch call changes, to changeScreen. Two comments still name onEnter and onUpdate and will be stale afterwards. They are worth a look, but they do not affect the build. Other callers of the old names elsewhere in the project, for example anything calling onKeyPressed from outside, still need checking.

A test should check that the manager's init call sets the map view to the full canvas size. It should check that pressing key 18 on an unlocked area moves state to 8 first, and that the screen changes to 22 with pendingArea set only after more than 10 idle ticks. It should check that choice 400 stays put silently and that a locked area shows the message. Finally, release should null the fields that init creates.